In MediationBridge.invokeCallback, the local holding the incoming ValueSet's sparse array is named adapterCallback, but it is not a callback. It is the raw value array. The misleading name makes the fallback logic for key 8424 hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

invokeCallback pulls valueSet.sparseArray() into a local called adapterCallback. It reads the context from key 8009 and the data from key 8424. If that data is itself a ValueSet, it uses that set's sparse array. Otherwise it falls back to putting the whole incoming array under 8424. Because the variable is called adapterCallback while the real callback is result cast to Function, a reader can easily think the fallback passes a callback object instead of the original values. Renaming it to valueArray makes clear that the fallback forwards the input array unchanged.

This is a pure rename, so there are four uses to update: the declaration, the reads of keys 8009 and 8424, and the else branch. Nothing else in the method should change. The Function check, the castOrDefault calls and the put of -99999987 all stay as they are. Any test should pin down that a non-ValueSet 8424 entry still results in the original array under 8424.